Tapping a recommended app's download twice before the server answers should reuse the download already under way. Today it does not clearly do so. Also, looking up an app by its bundle id while any download is running can crash. A fully downloaded file leaves its response body open. A failed install attempt logs the wrong exception. Downloads and lookups need to work when started in quick succession.

When loadApk registers a new DownloadInfoBean in mDownloadInfoMap, it sets only file and id. The bean stays in its initial state until the response arrives, so a second tap in that gap probably does not see a download in progress and starts another one. I want the bean marked STATE_LOADING as soon as it is put in the map, so a repeat call finds it and returns the same object. Because packName is also filled in only later, getDownloadInfoForPackName calls equals on a null field and throws. I am flipping the comparison to packName.equals(downloadInfoTemp.packName) rather than adding a separate null check, since the argument is the known value. The caller's own null handling still needs a look.

Two smaller fixes belong with this. In the early return where the apk already exists with the expected size, the ResponseBody is never closed, so I close it before onComplete. The install catch block prints e, the outer exception, instead of the caught ee. Tests should check that a second loadApk before the answer returns the identical bean and still reaches STATE_LOADSUCCEED. They should also check that a bundle-id lookup during a running download returns a not-loaded state instead of crashing.